Several tests in BrowseJobsTest open a goods detail page from the home screen by copying the same few steps: wait for the goods name on home, tap it, follow to GoodDeatilsActivity, then wait for the name on the detail. The copies have drifted. storePageAndDetails never waits for the goods name on the detail, and the second goods in goodsDetailFromHome is tapped without first waiting for it on home. I want every test that starts this way to open the detail the same way and with the same waits, so they are less flaky and easier to read and change.

Today five tests open a goods detail from the home the same way: goodsDetailFromHome, reviewsFromGoodsDetail, collectGoodsThenSeeItInCollection, storePageAndDetails and collectAsksGuestToLogInAndManageRemovesChosen. Each one calls awaitText on the main activity for a goods name, taps that name, calls follow to get the started GoodDeatilsActivity, and then usually calls awaitText on the detail for the same name. Only the goods name changes from one test to the next. The copies are not identical, though. storePageAndDetails skips the final wait on the detail and goes straight to waiting for "进店逛逛". goodsDetailFromHome taps "高地单一麦芽 12 年" without awaiting it on main first, and it only works because the home has already loaded by then.

I will add one private static helper next to the other helpers such as layout. It takes the main activity and a goods name, performs those four steps in order, and returns the detail activity. I prefer this to fixing each copy by hand. Hand fixes would leave five places that can drift again, and the waits on both sides are the part that keeps these tests from racing the loading of home and detail data, so that part should not be optional. The helper takes the main activity as a parameter and does not call main() itself. goodsDetailFromHome opens two details from the same main activity, so it has to reuse the same instance. The other tests can simply pass main() inline.

Routing every test through the same waits adds a few waits. storePageAndDetails now also waits for the goods name on the detail before it waits for "进店逛逛". The second goods in goodsDetailFromHome now gets an awaitText on main before the tap. Both extra waits should be instant when the text is already present, so the only possible effect is on timing, not on what the tests assert. I should still check that awaitText returns straight away when the text is already showing and does not wait for something new to appear. If it waited for new text, the reused main activity in goodsDetailFromHome would hang.

Calling follow twice on the same main activity is another point to check. The second call has to return the newly started detail and not the first one. This worked before, because the old code also called follow on main twice, and the helper does not change that order.

Nothing outside this file has to change for the helper. The assertions after each detail opens stay as they are: the bargain and group buttons, the more-comment click, the collection toast, the store link and the login redirect for a guest. Naming the helper's second parameter after the goods name keeps each call site readable.

The tests themselves are the check. All five should pass with the same assertions as before. The goods in goodsDetailFromHome must still show "立即砍价" but not "我要拼团" for the bargain goods, and "我要拼团" and "单独购买" but not "立即砍价" for the group goods. If the helper's waits are correct, storePageAndDetails should be less exposed to a detail that has not finished loading when the store link is looked up.